Callbacks and composable lambdas across the app return an unclear singleton, l42.a, to signal "no result". That hides intent: a reader can't tell these functions return Kotlin's Unit, and the naming differs from the standard library everyone knows. I want every such return to use the standard Kotlin Unit value explicitly, with behaviour unchanged, so the code reads as ordinary Kotlin-interop Java.

Today ItemRowContent's composable body and its click handler end with return l42.a. That covers the early skip path after composer.O(), the normal end after the row's name, price and buttons, and the handler after the delete or edit work. The same pattern runs through CompletableAdapter, LoginSubmit, DialogCloser, the restart scopes and the rest. The name l42.a says nothing. These interfaces (wd0, ce0, xd0, be0) are Java views of Kotlin function types, so the value they are expected to return is probably kotlin.Unit.INSTANCE. I assume l42.a is that same singleton, and I should still confirm it before swapping.

I'll import kotlin.Unit in each file and return Unit.INSTANCE at every exit point. I won't rename l42 or wrap it in a helper, because pointing at the library constant removes the indirection completely. If l42 turns out to be a separate object, then any caller that compares the result by identity would behave differently, so I need to search for uses of l42.a before deleting anything. The change touches many files, and some of them aren't open right now. A test should run the tariff delete and edit handler and a couple of the adapters and assert that each returns Unit.INSTANCE with its side effects intact.